The raw update and raw SQL helpers in our DAOs swallow exceptions and return 0. Callers cannot tell a failed statement from an update that matched no rows, or from a successful executeSql. Failures should be signalled in the return value with -1. Success results should stay as they are, so callers can react to errors instead of relying on logs.

In ThemesEntityDao, the update method and executeSql both start with result set to 0. They run the statement through getSession().callInTx, and in the catch block they only log through MLog.logErrorWithTag. A thrown exception, including a missing session, therefore leaves result at 0. For the update, 0 is also what "no rows matched" looks like. For executeSql, the callable returns 0 on success too, so the return value says nothing. The javadoc and the inline comment even describe this. I want the catch block to set result to -1, a value no row count can take, and I keep the success values as they are. Throwing the exception would also work, but it would change the contract for every caller. A sentinel fits the existing int return.

clearIdentityScope() must still run after the catch on both paths, because a raw update can leave cached entities stale even if it fails part way. The comments and javadoc have to change to describe -1. The same pattern sits in the sibling DAOs, so they get the same fix. Callers that compare the result to 0, or treat any non-positive value alike, probably need a look. A test should force an exception, for example a bad SQL statement, and check that -1 comes back. It should also check that a valid statement still gives 0 and that an update matching nothing gives 0.